The monthly summary in the attendance calendar has two text views whose fields carry misleading names. The fields that show the month's half-day and on-duty totals are called weekHalfDayText and weekOnDutyText. They are bound to textViewHalfDayMonth and textViewOnDutyMonth and are filled from the month's working-day data. Anyone reading the fragments would take them for weekly counters. The names should say that these are month values and match the pattern the neighbouring late, leave and absent month fields already use. Behaviour should not change.

Right now AttendanceFragment declares lateMonthText, leaveMonthText and absentMonthText next to weekHalfDayText and weekOnDutyText. In CalendarFragment3 the two "week" fields are bound to R.id.textViewHalfDayMonth and R.id.textViewOnDutyMonth. They are set from getMonthWorkingDays().getTotalHalfDays() and getTotalOnDutyDays(), the same source as the other month totals. So they hold month data under week names. The comment in the binding code exists only to warn readers that the id decides what a field holds, with daysText as its example. That warning is a sign the naming can't be trusted.

I could leave the names alone and make the comment clearer. Renaming fixes the cause, though, and then the comment has nothing left to explain. So I'll rename the two fields to halfDayMonthText and onDutyMonthText, which fits the layout ids and the sibling fields. Then I'll drop that comment. The comment about the arrow listeners below it still carries real information, so it stays.

Because these are package-level fields on AttendanceFragment, every use has to change together. That means the declarations, the typeface setup, the setText calls in the month-data handler, the nulling in CalendarFragment3's teardown and the findViewById binding. Other subclasses or other files in the package may still refer to the old names. I'll search for weekHalfDayText and weekOnDutyText to catch anything the compiler would otherwise flag. No ids, layouts or logic change. A useful check is to load a month and confirm that the half-day and on-duty counts still appear in the same views with the default font. After teardown both fields should be null, just as they were before.